Finished landscape thumbnails often never show up. A single completed thumbnail doesn't refresh the UI at all, and after the first refresh no later thumbnails, including reloads of the same URL, trigger one. Every completion should lead to a refresh, with bursts coalesced into one.

Right now scheduleNotify adds the URL to queuedUrls and posts flushRunnable only when the set size is exactly 2. When only one thumbnail completes, nothing is posted, so the listener is never told. flushQueue dispatches on deferredQueue but never empties queuedUrls. Once the set has grown past two, the size check can never match again, and every later completion is dropped. A URL already in the set also can't count as new. The threshold of 2 looks like an off-by-one, and the missing reset makes the set grow forever.

I'll post when the set reaches exactly one entry and clear queuedUrls at the start of flushQueue. The first completion after a flush then posts once, and later ones in the same window only join the set. I clear before dispatching so that completions arriving during dispatch start a new batch. Whether scheduleNotify and the posted runnable always run on the handler's thread still needs a look, since the set has no locking. A test should check three things: one completion produces exactly one dispatch, several completions before the flush produce a single post, and after a flush a new completion, even for the same URL, produces another dispatch.